The storage and dialog callback classes, ScenarioCreateOrUpdate among them, extend and implement cryptically named types (gc.g_2, fc.l_2) and return vb.j_2.a. They should use the standard Kotlin lambda, function and Unit types so the code is readable and works with the normal Kotlin runtime.

ScenarioCreateOrUpdate is a one-argument callback. It takes the database handle, calls replace on the scenario DAO with a new ScenarioModel built from programKey, scenarioId and script, and returns vb.j_2.a as its completion value. Its base class gc.g_2 and interface fc.l_2 have unclear names. Going by the invoke signature and the marker return value, they are probably the Kotlin Lambda base, Function1 and the Unit singleton. I'll point it at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I use fully qualified names here instead of imports because that is the smallest edit. The replace logic stays as it is. Other callers that compare the result against vb.j_2.a still need a look, and so does whatever passes the arity to the Lambda constructor.

The same rename applies to the sibling tasks: the survey, custom-data, event-log, preference and dialog lambdas. Where a task returns null when nothing matched, that null must stay.

A test should invoke the task against a fake database and check two things: replace is called once with the expected model, and the result is Unit.INSTANCE.